Loading the event configuration crashes with a NullPointerException when either the incoming model or the one already held has no Configuration. A model with missing configuration data should not take the app down. Newer configurations should still be posted to the bus as before.

In postConfigModelToBus, both branches read LastModifiedUtc through model.Configuration and mEventConfigurationModel.Configuration without checking either for null. If a loaded model has a null Configuration, or the stored model does, the comparison throws. I want to guard it inside the existing conditions rather than add an early return. That keeps the two-branch structure the doc comment describes. If the stored model's Configuration is null, nothing can be compared, so any incoming model counts as newer, gets stored and is posted, even one whose own Configuration is null. If the incoming Configuration is null but the stored one is not, the else-if also needs a guard, so that model falls through both branches.

That last case breaks the comment's promise that an equal or older model always replaces the field. A configuration-less model neither replaces nor posts, and I think that is the right choice. Tests should cover an incoming null Configuration (no crash, no post, field unchanged) and a stored null Configuration (incoming model posted). They should also check that newer versus equal-or-older timestamps behave as before. A null LastModifiedUtc itself is still unguarded.